Logging in the connect-class flow goes through the numeric-priority `log` helper, while the rest of the app is being moved onto the single `Logger2` facade. The class-connection code should log through that same logger, at the same error and debug levels, with the full stack trace on failures.

Today `ConnectClassUseCase` imports `app.log.log` and makes two calls. One is `log(6) { "startClass" to t }` in the catch around `startClass`, where the throwable is passed as part of a pair. The other is `log(3)` before `setConnectionState(Connection.Connected)`. Other call sites are being moved off `CrashlyticsLogger` and similar wrappers onto `Logger2.e`, `Logger2.d` and `Logger2.stackTraceString`. This file is probably one of the last holdouts on a separate entry point. I'll switch to the lambda forms `Logger2.e { }` and `Logger2.d { }` rather than copying the expanded `level`/`target()`/`format` blocks used elsewhere. Those blocks look like inlined call sites, and the lambda keeps the message lazy.

For the error case I'll render the throwable myself. The message becomes "startClass", a newline, then `Logger2.stackTraceString(t)`, so the trace isn't lost now that a pair is no longer passed. The exception mapping after the log call stays as it is. I still need to confirm that `Logger2` exposes lambda overloads for `e` and `d` and that they respect `Logger2.level`. Worth checking: the lambda isn't evaluated when the level is above error, and the logged failure text contains the stack trace.